In the sleep detail screen's year view, the summary cards ignore most of the latest month on the chart. A night recorded on the 15th of this month does not appear in the sleep quality or total duration cards, as if the range stopped a day after the month began. The year view should summarise every night inside the months the chart shows, right up to the end of the last visible month. Otherwise users who open the year tab mid-month see empty or misleading figures for their recent sleep. A regression test should cover this.

In `SleepYearFragment`, both `loadSummary` and `loadDurationCards` build a query range from the chart's visible months. The lower bound is `MzUtils.monthIndexToMillis` of the lowest visible x, minus 14400000 ms (a four-hour shift, probably so that a night that begins in the evening lands in the right period). The upper bound is `MzUtils.startOfNextDay` applied to `monthIndexToMillis` of the highest visible x, minus the same shift. If `monthIndexToMillis` returns the start of a month, as its name suggests, this upper bound is only one day past that start. Whatever `getNightSleepsByMonth` and `getSleepAverageDurationByDay` return therefore covers the first day or so of the last visible month, and later nights drop out. That looks like a day-view bound reused in a month view.

I want the upper bound to reach one month past the start of the last visible month, keeping the same four-hour shift so both ends stay consistent. I'll use `MzUtils.oneMonthAfterPreviousDay` in both places. Month lengths vary, so the step should be calendar-aware rather than a fixed count of milliseconds. Both loaders need the same fix, or the quality card and the duration cards will disagree about which nights they count.

The test goes in `DetailScreensTest`. It clears the database and inserts one `SleepStat` starting at 22:00 on the 15th of the current month and lasting eight hours. That night sits well inside the month and past the old one-day cutoff. The test then launches `SleepDetailActivity`, settles it, finds the `SleepYearFragment` among the child fragments of the first fragment, and checks that the quality card reads "89points" and the total duration card reads "8h". Those strings match what the detail cards are expected to render for this record.